The custom TV views such as the icon button, item tag, menu item, filter tab, back button and selection row each inflate their layout through a binding class. None of them names the layout file it uses. For the icon button it is unclear which XML it inflates, and its text view is referenced under an id that does not match the layout. Each view should state its layout explicitly and use field names that match that layout, so the views inflate and display labels correctly.

Today RoIconButton builds its binding with TextImagePairBinding.inflate, so the layout file is implied only by the binding class's name. It then writes the label into binding.buttonExpanded. On focus it also toggles buttonExpanded's visibility and fills in the label text. The label is the part that appears when focused and disappears when focus is lost. I want the layout named at the call site, so I will inflate via DataBindingUtil.inflate with R.layout.view_icon_button_expand, typed to TextImagePairBinding. The text view in that layout is probably exposed as title, so every buttonExpanded reference becomes title. I prefer this over keeping the generated static inflate because that hides which XML backs the view.

The same pattern applies to RoItemTag, RoItemMenu, RoFilterTab, RoBackButton and RoSelectionSettings, each with its own layout, and some with renamed fields. The icon button logic stays as it is: at setup the label is set only when an icon is given, and the padding and tint change with focus. I still need to check that view_icon_button_expand really declares icon and title inside a layout tag, or DataBindingUtil will fail. A test should inflate the button and confirm two things. Focusing it shows title with the label text and a black icon tint. Losing focus hides title and restores the white tint.